After a successful password login, the app goes to the main screen and the login screen closes. Nothing checks that returning to the main screen brings back the existing one and clears the login screens stacked above it. Without that, users can end up with a duplicate main screen, or press back and land on stale login screens.

The password sign-in test today opens the screen, signs in, waits for the "登录成功" toast and checks that the login screen is finishing. It also checks that the next started activity's component class is MainActivity. That only says which activity was targeted. It says nothing about how the activity comes back. If MainActivity were declared with the standard launch mode, a fresh instance would land on top of the old one, and the other login screens under the password screen would stay in the back stack.

I keep the component from the started intent and resolve its ActivityInfo through the screen's PackageManager. Then I assert that launchMode is LAUNCH_SINGLE_TASK, and I add a comment saying this is what brings back the existing main screen and clears the login screens above it. Inspecting intent flags like CLEAR_TOP would only cover this one call site. The manifest declaration is what holds for every route into the main screen. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. The manifest probably needs a look to confirm MainActivity carries singleTask.